The aquarium easter egg never delivers its widget. Once the easter egg marks the aquarium as waiting to be added, nothing puts it on the home screen, and the runnable path that should handle this throws instead of doing work. What I want: when an add is pending, the launcher places the built-in 4×4 aquarium widget on a suitable page exactly once. It should wait politely while home is not ready or another widget flow is open, and give up after a bounded number of tries rather than retrying forever or crashing.

Today LauncherTask6 switches on variant. Variant 1 hides the cover if its token is still current. Any value above 1 applies the page in value without animation. Variant 0 falls through to a case that throws UnsupportedOperationException with a "never created" message. So anything that posts this runnable with variant 0 to check for the aquarium crashes, and the pending add is never acted on. I am giving variant 0 its real job and dropping the throwing case. The class comment needs rewording to match.

The check has to tolerate timing. First, if the activity is destroyed or widgetAddBlocked is set, it stops without rescheduling. Second, if homeReady is false, homeContainer is null, a pendingWidgetHost exists, or a widgetDialog is showing, it is too early or another flow owns the widget machinery. In those cases I reschedule through the activity with value + 1, but only while value is below 12. value becomes an attempt counter. A chain started at 0 therefore runs at most 13 times, which bounds the work. I prefer this to a listener on home readiness because the same retry also covers the provider not being registered yet.

To find the provider, I walk AppWidgetManager's installed providers. I match on a ComponentName built from the application context and this app's NativeAquarium4x4 class. The lookup can throw, so I catch any Throwable, wrap it in a FailureResult, and treat it exactly like "not found". A missing provider goes through the same capped retry, because on first install the provider list may lag. Failing quietly seems better here than crashing the launcher over an easter egg.

Nothing is added unless the "pending_add" boolean in the "liq_aquarium_easter_egg" preferences is true. I clear that flag before starting the add. That way a later check in the same chain, or a fresh chain, cannot add a second aquarium. The trade-off is that a failed addWidget will not be retried, which I accept over duplicates.

Before adding, I dismiss the background if backgroundSource is active and set its current item to null. Then I ask findTargetPage for a page. A result of -1 falls back to page 0. That page goes into launcherActivity.targetPage. The spec, provider plus a 4 by 4 span, is stored in pendingWidgetSpec before addWidget is called, so the spec is already set when the add proceeds. Other pieces still need a look. scheduleAquariumCheck has to post this task with variant 0 and the given counter. Whoever sets pending_add has to start a chain at 0.

Tests should cover several cases. A destroyed or blocked activity produces no reschedule. Not-ready home reschedules with value + 1 for values up to 11, and a run at 12 stops. A missing provider, or one whose lookup throws, follows the same cap. With the provider present and the flag false, nothing is added. With the flag true, the flag ends up false, pendingWidgetSpec holds the provider with 4 and 4, and addWidget is called once. Finally, the target page is 0 when findTargetPage returns -1, and the returned page otherwise.